The generated binding for the chapter item keeps the comment callback in a bindable field called `viewModel`. That field holds a `CommentBottomSheet.CommentListener`, not a view model, so the name misleads readers. The field should be called `listener`, and close and comment submission must keep working.

The abstract ChapterContentBinding declares a bindable `viewModel` of type CommentBottomSheet.CommentListener. ChapterItemBinding writes to that field in setViewModel and reads it in the click handler. Callback 1 calls close(). Callback 2 calls onCommentSubmit(inputEdit, chapter), and it passes the EditText itself, not its text. The object is a listener, so I rename the field to `listener` in the abstract class and update every read and write in the implementation to match. I keep the setter name setViewModel and the local variable names inside the callbacks. Renaming the setter would ripple into callers and into the `viewModel` variable name that layout binding relies on, which I still need to check. The dirty flag bit 2 stays as is. The field is only read when a click arrives, so no view refresh depends on it.

Any other code that touches `binding.viewModel` directly will now fail to compile. I have to search the project for those uses, and if the layout XML refers to the variable by a field name, I need to confirm it still maps to setViewModel. A test should set a listener through setViewModel, trigger both callbacks, and assert that close() runs once and that onCommentSubmit receives inputEdit along with the current chapter, including when chapter is null. With a null listener, neither call should happen.